The reciter list builds its rows with hardcoded numbers: an array size of 16 and fixed slots 14 and 15 for the Urdu and English translation reciters. These silently duplicate reciter ids defined elsewhere. If a reciter is added or renumbered, the list can break or mislabel entries. The array size and slots should follow the reciter ids themselves.

Right now `reciters()` allocates a 16-element array and fills indices `id - 1` for the Arabic reciters from `RECITER_ABDUL_BASIT_MURATTAL` through `RECITER_ABDUR_RAHMAN_AS_SUDAIS`. It then writes the two translation reciters into literal slots 14 and 15. Those literals only work because the ids happen to be 15 and 16, which matches the raw 15/16 checks in the download code and the `reciterId == 15` check in the reciter picker. I'm replacing those literals with named constants across the project, and this adapter should do the same. I'll index the two translation rows with `RECITER_SHAMSHAD_ALI_KHAN_URDU - 1` and `RECITER_IBRAHIM_WALK_SAHIH_INTER - 1`, matching the loop's `id - 1` rule.

I'll size the array by `RECITER_IBRAHIM_WALK_SAHIH_INTER`, since that is probably the highest id. Adding a separate count constant would be cleaner, but it is one more value to keep in sync. The catch is that this still assumes the ids stay contiguous and the English one stays last. If a gap appears, a null row or an out-of-bounds write follows. A test should check that every row is non-null and that each row's id equals its index plus one.